The base activity's window setup passes bare numbers for the window feature, the fullscreen flag and the pixel format. The comments explaining them are partly wrong: one calls format 2 "translucent". The setup should be readable and correctly documented while every screen keeps the same window appearance.

In `onCreate`, `BaseActivity` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setFormat(2)`, with a comment before each naming the meaning. The first two comments are right: 1 is `Window.FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. The third is wrong. `PixelFormat.TRANSLUCENT` is a negative value, while 2 is `PixelFormat.RGBX_8888`. I use the constant that matches the number the window already gets, not the one the comment names. Switching to `TRANSLUCENT` would change how every screen renders, and this is a readability cleanup. I need the `PixelFormat`, `Window` and `WindowManager` imports.

The feature request still has to come before any content is set, and it stays right after the `resetFontScale` call that follows `super.onCreate`. I keep a short comment about that ordering. The sibling activities get the same treatment: intent flags, layout params, key codes and toast durations all become named constants with the same numeric values. A test should check that the window has no title, that `FLAG_FULLSCREEN` is set, and that the format is still 2.